The chip drawables in the auto-complete view and the count badge drawable contain small readability problems. Variables have vague names: a spannable is called span2, and a chip's entry is called sequence. getOpacity returns a bare 0 where a named pixel-format value belongs. Several methods store a result in a local variable only to return it on the next line. The count badge casts null to Drawable for no reason and writes its text colour as a raw hex literal. I want these cleaned up so the code reads clearly. Behaviour must stay the same.

In removeChip the code fetches the view's Spannable into a local named span2. It reads the chip's start and end from it, widens the end over the spaces after the chip, removes the span, and deletes the text only when the range was found. The name span2 sits right beside the ChipSpan parameter span, which invites confusion. It is simply the spannable, so I will call it that. In ChipDrawable the ChipEntry field and constructor parameter are named sequence. The class also has a public CharSequence field named text, so "sequence" reads as if it were the text itself. Calling it entry matches its type and what refreshText does with it: getPhoto and getText.

getOpacity in ChipDrawable returns 0, and CountDrawable returns 0 when actualDrawable is null. On Android, 0 is the value of PixelFormat.UNKNOWN, so naming that constant keeps the value identical and states the intent. I considered returning TRANSLUCENT, which might describe a chip with rounded edges better. But that changes the value framework code sees, and this is meant to be a pure cleanup, so I keep UNKNOWN.

setState and getIntrinsicHeight each assign to a local and return it on the next line. Returning the expression directly is equivalent. setState still delegates to super, and the height is still the layout height plus ten ONE_DP, cast to int. In CountDrawable the one-argument constructor passes a null cast to Drawable into the two-argument constructor. The cast only matters if another two-argument overload could also accept null. I need to check the other constructors of that class before I drop it. If a second overload has a reference type as its second parameter, removing the cast makes the call ambiguous and the build fails. The hex 0xFFFFFFFF equals Color.WHITE, which needs the Color import. The PixelFormat uses need that import in both files.

For edge cases, the rename in removeChip must keep the order of reads: start and end are taken before removeSpan, as the comment there demands. The spanStart >= 0 && spanEnd > 0 guard is untouched. Every use of the renamed field inside ChipDrawable must move to the new name, both in refreshText and anywhere else in the class. If nothing outside the class reads the private field, the rename stays local.

Nothing here should change behaviour, so tests mainly guard against regressions. Removing a chip should still delete the chip and its trailing spaces. Removing a span that is not attached should leave the text alone. getOpacity should still report PixelFormat.UNKNOWN for a chip, and for a CountDrawable without a wrapped drawable. The intrinsic height should still equal the layout height plus the padding.